In RouteActivity's view binding, the title text view and the left navigation button are looked up with ids from the imported com.baidu.mapapi.R, while every other view uses com.jalrarix.rent.R. These two ids should come from the app's own resource class, like the rest. Otherwise the binding can fail to find the views, or bind the wrong ones.

The constructor of RouteActivity_ViewBinding resolves tv_nav_title and ib_nav_left through the bare R, and in this file R is the imported com.baidu.mapapi.R. The comment above those calls says so, and it also says the remaining ids are written out fully as com.jalrarix.rent.R. The Baidu SDK's R.id values may not match the app's ids for the same names, so the lookups can miss. findRequiredViewAsType and findRequiredView would then throw, or castView would throw if the view it gets for ib_nav_left is not an ImageButton.

I'll change the three id references (the find for tv_nav_title, and the find and castView for ib_nav_left) to fully qualified com.jalrarix.rent.R ids, and rewrite the comment to match. Dropping or swapping the import would be the other option, but other bindings in the file probably rely on it, so qualifying each id is the narrower fix. The unbinder and the click wiring on ibNavLeftView also reference these ids or views and still need a look. A test should inflate the activity and check that both fields bind and that a click on the left button reaches onClick.